Version checks in the code compare Build.VERSION.SDK_INT against bare numbers like 11, 18 or 33. That makes it hard to see which Android release each branch targets. Readers should be able to tell the release at a glance, with no change in behavior.

In SmartScanDialogFragment, both the main dialog and the error dialog pick a themed AlertDialog.Builder when Build.VERSION.SDK_INT >= 11. Otherwise they use a plain builder on getActivity(). The literal 11 only means Honeycomb to someone who knows the API table. The same habit shows up across the project: 8, 9, 18, 19, 21, 23, 24 and 33 sit in Bluetooth, EXIF, equality, charset, FileProvider and receiver-registration checks. I'll replace each number with the matching Build.VERSION_CODES name. Here that is HONEYCOMB. Elsewhere it is FROYO, GINGERBREAD, JELLY_BEAN_MR2, KITKAT, LOLLIPOP, M, N and TIRAMISU. These are compile-time constants with the same values, so every branch still runs under the same conditions.

The comparison operators stay exactly as they are, >= or <. Only the right-hand operand changes, so boundary devices land where they did before. I'm doing this as plain substitution rather than wrapping the checks in a helper, because a helper would hide the constant the reader needs to see. One thing to watch is that TIRAMISU requires compiling against SDK 33 or newer, which is probably already true given the existing RECEIVER_NOT_EXPORTED use. No new test is needed beyond confirming that the build succeeds and the existing tests still pass.